Selection colours for reading units are written as raw hex literals, so readers have to rely on a comment to know which shade means selected and which means unselected. The same kind of bare numbers (-1, 0) sets colours in other screens too. Colours should be readable at a glance, with the app looking exactly as it does now.

When a unit is tapped in LevelReadingUnitView, the code toggles it. Deselecting strips "unitName," from the group's contentText, updates bean.content, and sets the unit's background to 0xffffffff. Selecting adds the unit to the list in selectedBooks for that bookId, sets the background to 0xffcccccc, and appends the name. The comment above has to explain that white means unselected and 0xffcccccc means selected, which shows the literals do not explain themselves. I will switch to the framework's named constants, Color.WHITE and Color.LTGRAY. Color.LTGRAY is exactly 0xffcccccc, so the selected shade does not change. A colour resource would need a context lookup for two stock greys, so I am not using one. This also means importing android.graphics.Color and rewording the comment so it no longer quotes the hex value.

The same cleanup applies elsewhere. The share-board setup calls setShareboardBackgroundColor(-1), which is white. The payment highlight reset and the popup ColorDrawables use 0, which is transparent. I will give each of those files the import and the matching constant. A test should check that after selecting a unit its background equals Color.LTGRAY, and that after deselecting it is back to Color.WHITE, with the content text unchanged.